On the sign-in screen, the current weekday is drawn with the "signed" icon as soon as the page decides the user can sign in today, and the sign-in request is sent in the background. If that request fails, nothing happens. The day keeps looking signed, the user gets no message, and the page state stays out of step with the server. When a sign-in attempt fails, the user should be told, the day should go back to its unsigned look, and the sign-in info should be reloaded so the screen matches the real state.

The sign-in page runs a block for each weekday TextView, from monday through weekday (Sunday). When the current weekday, as returned by CheckFormatUtils.getWeeks(), matches and today's date differs from the stored "IS_SIGN_IN" preference, it makes that view clickable and sets its top drawable to mine_icon_yiqianao, the signed icon. Only then does it call addSignIn(). So the UI marks the day as signed before the server has answered. addSignIn() calls NetworkManager.addSign with a CommonHttpResponser. The onSuccess branch handles the result, but onFailed is empty.

That empty onFailed is the problem. The signed icon is already on the day, so a network error or server rejection leaves the page showing a sign-in that never happened. The user has no cue to retry. The screen stays wrong until something else refreshes it.

To undo the icon, the failure handler has to know which TextView was changed. addSignIn() currently takes no arguments and has no idea which day started the call. I could recompute the weekday inside the callback and switch over the seven views, but that repeats the matching logic already spread across the seven blocks, and it could pick the wrong view if the date rolls over during the request. It is simpler and more direct to pass the day's TextView into addSignIn. Each of the seven call sites already has its view in hand, so each passes its own. The parameter has to be final because the anonymous CommonHttpResponser captures it.

In onFailed I will do three things. First, show a short toast, "签到失败", through ToastUtil with SignActivity.this as the context. Second, set the day's top drawable back to mine_icon_weiqiandao, the unsigned icon, so the display stops claiming success. Third, call getSignInInfo() so the page reloads its state from the server. That covers the case where the failure response hides a partial success. I am leaving the clickable flag as it is. The blocks set it to true before the request, and keeping it true lets the user tap again to retry. Whatever getSignInInfo() does to the view states afterward still needs a look. The onSuccess path stays as it is.

There are a few edge cases. I should check that getSignInInfo() does not itself trigger addSignIn again. If it re-runs the weekday blocks, and "IS_SIGN_IN" is still not today's date after a failure, it could start another sign-in request and possibly loop on repeated failures. I need to trace that path before settling on the refresh. I also need to confirm that CommonHttpResponser delivers onFailed on the main thread, since the handler now touches views and shows a toast. A further case is the activity being finished before the callback arrives. The handler would then update a detached view, which is probably harmless but worth keeping in mind.

A test should force addSign to fail. It should then assert that the toast appears, that the current day's view shows the unsigned drawable instead of the signed one, and that getSignInInfo is called. It should also check that the other weekday views are untouched. A success-path test should confirm the signed icon stays in place after a successful response.